Several factories in the app's dependency module look up or build types that do not line up with what the module definitions register. The stream proxy and the input resolver are not what these factories use. The media data-source lookups ask for types with unclear names instead of the media3 `HttpDataSource.Factory` and `DataSource.Factory`. The connection pool's scope is built with an unclear helper. Resolving the graph should produce the proxy, the resolver, the data-source factory and the pool against the registered types, so playback and streaming start without lookup failures.

Today this module imports `DownloadEngine` and `DownloadManagerStore` from `app.engine`. The other module file now registers `StreamProxy` and `DefaultInputResolver` from `app.module2` for factory indices 16 and 17. It keeps registering index 15 under `androidx.media3.datasource.DataSource.Factory`. Inside the factories, index 15 asks the scope for a type with an unclear name, probably meant to be the HTTP data-source factory. The engine-building factory asks for another unclear type and then safe-casts it to `CompositeDataSourceFactory`. Those lookups probably do not match any registered key, so resolution would fail or the cast would always yield null.

I'll keep the bodies untouched by importing `DefaultInputResolver` under the local alias `DownloadEngine` and `StreamProxy` under `DownloadManagerStore`. That way every existing reference keeps compiling, and a rename through the whole file is avoided. The data-source lookups become `HttpDataSource.Factory` and `DataSource.Factory`. The second one is the key index 15 is registered under, so the safe cast to `CompositeDataSourceFactory` can now succeed, and the `CoreMessage(13, …)` callback gets built. If some other factory type is bound, the cast still yields null and the engine is built without a callback, as the comment says.

For the pool in case 12, I'll replace the unclear `vm.i0_2.d()` with `SupervisorJob()` next to `Dispatchers.IO`, so one failing child job does not cancel the rest of the pool's work. I still need to check that `HttpDataSource.Factory` is actually bound somewhere in the graph. A test should start the module and resolve `ConnectionPool`, `DataSource.Factory`, `StreamProxy` and `DefaultInputResolver`. It should also cover both the callback and the no-callback paths.